Several screens build network requests and smooth scrollers with bare numbers like 1, 1.0f and -1. Readers cannot tell what these mean without checking the library. I want each one replaced by a named value that explains it, with no change in behaviour.

In this activity, the request's retry policy uses an 18000 ms timeout, 1 retry and a 1.0f backoff. The smooth scroller's getVerticalSnapPreference returns -1. Both only make sense if you already know Volley and LinearSmoothScroller. The library has names for these values: DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry settings, and SNAP_TO_START for the snap. I should confirm that the Volley version in use defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1f, so the "1 retry" comment stays true.

The 18000 timeout stays a literal because it is not Volley's default. For the same reason, the upload request's 0 retries stays literal. Using the library defaults ties our values to the library, so an upgrade could quietly change them. An app-level constant would avoid that, but the defaults read most clearly. The same replacement applies in the other fragments and adapters, and the latest-feed request's method 1 becomes Request.Method.POST. A test should check that the timeout is still 18000, there is still one retry, and the target row still snaps to the top.